Several screens that go edge-to-edge on API 35 and above each use their own near-identical window-insets listener to pad their bottom views. Examples are the language screen's button bar, the tutorial, the brand test and search screens, Wi-Fi search, and the IR remotes. The duplication makes the behaviour easy to let drift between screens. All of these screens should share one bottom-padding behaviour.

Today LanguageActivity attaches a ButtonBarInsetListener to the view with id dynamicAP, and only when Build.VERSION.SDK_INT > 34. Other screens do the same kind of thing with their own classes: NavigationInsetListener, SystemBarsPaddingListener, SystemBarsInsetsListener, SystemBarBottomInsetsListener, BottomInsetsListener and BottomInsetPaddingListener. They all seem to do one job, turning the bottom system inset into padding, under differing names. That is the reason for consolidating them.

I will point LanguageActivity and the other screens at a single BottomPaddingInsetsListener in app.remote.launch. Each screen keeps its SDK guard and target view as they are. I still need to compare the old classes before merging them. Some may use different inset types, such as system bars versus navigation bars, or may keep the existing left, top or right padding. If they differ, the shared class could change layouts on some screens. Once nothing refers to the old listeners, they can be deleted. A test should check that on API 35 the dynamicAP bar gets bottom padding equal to the bottom inset, and that below 35 no listener is attached.